The uninstall list shows wrong sizes on Android 8.0 and later. The figure adds the apparent length of the APK (counted twice), the length reported for the data directory, and a cache number that is not the app's own. Apps whose label is styled rather than plain text can also break the listing. If an app's size cannot be looked up at all, whoever waits for the sizes may never be released. Each app should show its real installed size (code plus data, cache included once), styled labels should work, and a failed lookup should leave the size unknown without stalling the list.

On API 26 and up, setAppSize takes the ApplicationInfo and builds File objects from publicSourceDir, dataDir and sourceDir. It adds their length() values to sm.getCacheSizeBytes(storageUuid) and stores that sum through au.setSize before counting the latch down. Each part is off. For an ordinary app, publicSourceDir and sourceDir usually name the same APK, so it is counted twice. dataDir is a directory, and length() on a directory does not give the size of what it holds. getCacheSizeBytes reports the cache used by the calling app on that volume, not the cache used by the package being measured. The number on screen is close to meaningless.

The platform already gives the real per-package figure. StorageStatsManager.queryStatsForPackage, called with the package's storageUuid, its name and Process.myUserHandle(), returns a StorageStats. I will use getAppBytes() plus getDataBytes(). The cache is already inside the data bytes, so adding getCacheBytes() on top would count it twice. I still read getCacheBytes() for the existing debug log, but it stays out of the total. Walking the data directory myself is not an option, because another app's private data is not readable. With that, the java.io.File import goes away, and the new imports are StorageStats, StorageStatsManager and android.os.Process. Querying other packages probably needs the usage-access permission, so the manifest and how the app handles a denied query still need a look. Below API 26 the reflective callback path stays as it is.

The second problem is the latch. setAppSize catches Exception, prints it and returns, so any failure (a NameNotFoundException, or the query throwing because stats are missing or access is refused) skips countDown. A caller waiting on the CountDownLatch then blocks for good. I will count down in the catch as well, so a failed lookup leaves the size unset but still releases the waiter, and I will say so in the method's doc comment. I should check that no success path counts down and then throws before reaching the catch. On API 26 and up the countDown comes right after setSize, so that looks fine.

The third problem is the label. Both places that set the app name cast ai.loadLabel(pm) to String. loadLabel returns a CharSequence, and a styled label (for example a SpannedString) makes that cast throw ClassCastException. Calling toString() gives the plain text in every case. I am also updating the inline comment where setAppSize is called, so it says "storage stats manager".

The tests that seeded sizes with temporary files can no longer work, because the size no longer comes from the file system. The helper should install a package with a StorageStats that has codeBytes set to the given byte count, dataBytes 50 and cacheBytes 20, registered through the Robolectric shadow of StorageStatsManager for UUID_DEFAULT and the current user. The expected size is then bytes plus 50, which shows the cache is not added twice. One seeded app should use a styled label built with Html, to pin the toString fix.

The test app itself has no registered stats, so its lookup throws. That is a good check that the list still finishes loading rather than hanging on the latch, and that this entry just has no size. The tests should also still check that apps keep their order and labels after this.